The home screen has no selection mode. Users cannot pick several decks, whether to exercise them together, to autoplay them, or to act on them as a group from a long click. The screen should remember which decks are picked and for what purpose, and leave that mode when done.

HomeScreenState today holds what the home screen shows besides the app-wide state: the deck whose options sheet is open in deckForDeckOptionMenu, the update signal, and the rest. Nothing records whether the screen is in selection mode or which decks are picked. The presenter toggles decks on click, and the toolbar, exercise count and autoplay button all need one shared source of that state. Keeping it in the home screen state fits with how deckForDeckOptionMenu is held, and it lets both the presenter and HomeViewModel observe it through the existing FlowMaker delegates.

I model it as a nullable DeckSelection that defaults to null. Null means not in selection mode, so no separate boolean can drift out of step with it. One edge case is a selection whose deck list has become empty, which is still non-null and therefore still counts as selection mode. Tests should pin that clicking a deck while the state is null opens deck options, and clicking while it is non-null toggles that deck in the list.